Tracking code across the app adds keys to event data by calling an opaque helper, W4.a, that lives in an unrelated ML Kit internal package. Callers should set keys directly on the event data object, so tracking code reads clearly and stops depending on that package.

In CarouselPresenter the tracking block sets the path, builds eventData through SharedHelpers.createEventData("payment_method", "ttp"), and then adds the "sdk" key with W4.a(eventData, "sdk", selectedFlow) before setEventData and trackView. The comment there says path and event data have to be set before trackView, so the replacement must keep that order. W4 comes from com.google.android.gms.internal.mlkit_vision_face, which has nothing to do with analytics, and its name tells a reader nothing. The event data type already has a set method, so I call eventData.set("sdk", selectedFlow) and drop the W4 import. The v4 and K4 imports from the same kind of package stay, because I'm only replacing the W4 call.

The same helper shows up in many other tracking sites. I'm replacing each one with set, and at MposIdentificationActivity a similar helper, O5.a, gets the same treatment. Once every use is gone, each W4 import comes out too. My assumption is that set stores the same key and value that W4.a stored, including for values like a null selectedFlow, but I still need to check that. A test should confirm that the tracked view event carries the "sdk" key with selectedFlow's value, together with "payment_method" = "ttp" and the expected path.